The grid query builder mangles SQL. The FROM clause it extracts comes back fully lowercased, so string constants and other case-sensitive text in the query change and filters stop matching. Grid footers also crash when an aggregated column has no total. Queries should keep their original text, and missing totals should not break rendering.

Today findFrom pads opening parentheses, flattens newlines and carriage returns to spaces, and then lowercases the whole statement before cutting it at the index that subSql returns. Lowercasing is only needed so subSql can find keywords like "from" without caring about case. Because the returned substring comes from the lowercased string, a literal like 'ABC' in a WHERE clause becomes 'abc' and the query means something else. I keep the normalised but case-preserved string and pass only a lowercased copy to subSql. That works because lowercasing keeps the length the same for ordinary SQL text, so the index lines up with the original. A test should check that a mixed-case literal after FROM comes through unchanged, and that an upper-case FROM keyword is still found.

The footer loop calls toString on footMap.get(...) for aggregated columns. When the map has no value for that column, this throws. ObjectUtils.toString returns an empty string for null, which is what the footer should show. The Oracle paging code in DatabaseUtils also lowercased the SQL, and it is being fixed alongside this.